The report list screen no longer builds against the report loader. The loader now hands back each page in a different list type, so the presenter still calls page methods that are gone. The screen should again load reports page by page, add each new page to the reports already shown, show the "load more" row only while more remain, and drop a refreshed report from the list.

The presenter takes the next load's offset from loadedResponse.page.getCount(). It adds later pages with append, passes getReports() and hasMore() to view.showReports, and removes a refreshed report from getReports(). LoadResponse.page is now a TallyList<Report>, so each call has to move to that type's version: count() for the offset, merge for adding a page, and getItems() for both the list passed to the view and the removal. TallyList reports the opposite of "has more" through isDone(), so I pass !isDone() to showReports. The adapter's isComplete now returns !hasMore, so the flag has to keep meaning "more pages remain" all the way through. I would rather map each call one to one than add a wrapper in the presenter, which would only rebuild the old type.

Some of this still needs a look. count() has to give the number of reports held, not a server total, or the offset moves too far. The comment and the interactor both read the offset as the number held. merge has to change the held page in place. getItems() has to return a mutable list that equals-based removal works on. After a removal the offset lands inside a page, and the interactor rounds it up to the next page. Tests should cover a first load at offset 0 and a second at 20 after 20 reports. They should check that the more flag is the inverse of isDone, that pages are joined in order, and that a refreshed report is removed before the redraw.